The activity classes that wrap onCreate in an around advice keep their static join point in a field named ajc$tjp_0. That name is unclear and says nothing about what the field holds, so it is hard to read and search. The field, and the comments that mention it, should get a name saying it describes onCreate's execution, with no change in behaviour.

In this activity, a private static JoinPoint.StaticPart field starts as null. The static block calls preClinit, which builds it through a JoinPointFactory as a "method-execution" static part for onCreate. onCreate then passes it to JoinPointFactory.createJoinPoint, along with this as both this and target and the bundle as the argument. The field's name tells a reader nothing about that. The comment in the static block repeats the same opaque name. The same pattern holds in the sibling activity classes, so I want one consistent name everywhere: onCreateJoinPoint.

A plain rename is enough. The field is private, so only this class can use it by name. That means the declaration, the assignment in preClinit, the read in onCreate and the static-block comment are the only places to touch. The closure probably gets the join point through the state array rather than the field, but I still need to check that nothing reads the field by its old name through reflection or string lookup. I keep the factory calls, the signature strings, the line argument 14 and the state array order exactly as they are. Other activities use makeStaticPart or createStaticPart, and I leave each with its own factory method. A test only needs to confirm that the class still loads and that onCreate still gets a non-null static part describing onCreate.